The ComposerState init, along with nearby error and type-setup code, carries throwaway locals and casts that add nothing. These include a cast-then-return error variable, a separate parsed-state variable, boxed index copies, and repeated module/type lookups. I want them removed without changing what the code does, so it is easier to read and maintain.

In the init of $value$ComposerState, when parserOrError is not a ParserState, the code casts it to TYPE_ERROR, casts again to ErrorValue into a local, and returns that local. On the success path it casts to ParserState, casts again to BObject into parsedState, and passes that to setOnInitialization under $bString3. The extra Java casts and locals add no checks beyond TypeChecker.checkCast, so I can return the checkCast result directly and pass the second checkCast straight into setOnInitialization. The guard and the order of field assignment stay as they are. The remaining fields, tagSchema and the redefinition flags, are still set after the parser state.

The same cleanup applies elsewhere. In the error builders I drop the Long index copy and the expectedKey local and pass _position and $bString48 directly. In $_object_types I drop the duplicated module and object-type locals in favour of $module1 and objType. Boxing _position now happens at the call. A test should confirm that init still returns the parser error untouched and that error details still carry line, index, event and, where present, the expected-event entry.